When editing a task, the task group spinner sometimes gets preselected even though the saved group ID does not match any entry in the loaded group list. It lands on the first item and looks like a real choice. It should only be preselected when the stored group actually resolves to a real entry in the list. Otherwise the form can show, and then save, the wrong group.

Right now the code preselects spin_taskgroup whenever Str_TaskGroupId is non-empty and is not "0", "9" or "18". It sets the selection to whatever AppUtils.GetCommonClsSelectedPosition returns for Lst_TaskGroup. That helper probably returns 0 when it finds no match. Position 0 is likely a placeholder or simply the first group, so an unknown or stale ID silently selects it.

I'll compute the position once, before the condition, and require it to be non-zero as well. The existing exclusions stay as they are. An ID that is missing from the list then leaves the spinner alone instead of pushing it to index 0. One side effect is that a group genuinely found at position 0 is also not preselected. That is only acceptable if index 0 is a placeholder, which I still need to confirm. Since I now have the position, I can reuse it for the setSelection call instead of looking it up twice. A test should cover three cases: an unknown ID leaves the selection unchanged, a valid non-first ID is selected, and the excluded IDs are still skipped.